The class holding the view switch lookup tables is hard to read. Its only public table has a name that says nothing about what it holds, and the local tables are named after concepts (display mode, binary mode) that have nothing to do with the enums they are sized from. I want names that say what each table indexes, so callers and reviewers can follow the switch logic, with behaviour left exactly as it is.

Today the static initializer builds three int tables. One is sized by DataSource.values() and filled at fixed positions 0 to 3. One is keyed by ImageView.ScaleType ordinals, for example CENTER_INSIDE maps to 4, and a NoSuchFieldError is caught so a constant missing at runtime leaves its slot at 0. The last is sized by Scale.values() and filled at positions 0 and 1. Only the ScaleType table is assigned to the public field, and that field is called $SwitchMap$unnamed$gg0, which is unclear. The locals displayModeMap and binaryModeMap suggest other enums entirely. I'll rename the public field to scaleTypeIndices, and the locals to dataSourceMap and scaleMap, matching the enum that sizes each one. I'm choosing a pure rename over restructuring the initializer: the fixed-index fills and the try/catch blocks stay as they are, so the values stay the same.

Every reader of the old public field has to switch to scaleTypeIndices. That probably means the switch statements over ScaleType, and I still need to search the project for them. The same pass is renaming the misnamed fields in ImageRequest and ImageRequestBuilder, such as lifecycle to successListener and extras to tags, so those call sites need checking too. A test should pin down that scaleTypeIndices still maps each covered ScaleType ordinal to the same value, for example CENTER_INSIDE to 4, and that unlisted constants stay at 0.